The email suggestion list under the login field only works with a mutable ArrayList, and its tap handler goes through the shared app.callback CallbackAdapter, which hands back the clicked view and the suggestion text. Callers should be able to pass any read-only list and learn which suggestion was tapped with a simple handler of their own.

SuggestEmailAdapter keeps its suggestions in a lateinit ArrayList<String> and exposes a CallbackAdapter. In onBindViewHolder it sets a click listener on every bind that calls onClickItem with the tvEmailSuggest view and items[position]. That ties the adapter to app.callback, a generic interface whose view argument the login screen probably never uses. It also makes anyone building suggestions from a filter or map copy the result into an ArrayList. Related code is moving off old helpers too, for example LoginConfig moving to com.ixvelia.storage.Storage, so this is a good moment to drop the adapter's dependency on app.callback.

I am widening items to List<String>. I am also replacing the callback with a nullable (Int) -> Unit that receives the tapped position, so the caller reads the string from its own list. I prefer this to passing the string because the caller already holds the list. Each caller that sets callback or assigns an ArrayList needs a look and an update. The lambda still captures the bind-time position, as before. A test should check that tapping a row invokes the callback with that row's index, and that a null callback does nothing.